When the geocoder can't be built (for example, the provider has no context), a reverse-geocode request is silently dropped. The caller waits for a result that never arrives, and the content provider query can hang. The request should fail straight away through the usual result callback, so callers can continue without an address.

Today `init` stores the context and tries to build `mGeocodeSearch`. If construction throws, the field stays null. The query method only calls `getFromLocationAsyn` when the geocoder exists and otherwise does nothing. The listener given to `init` is handed into `initGeocodeSearch` but never kept. Anyone waiting on `onRegeocodeSearched`, probably the provider's `query` blocking on a result, therefore waits indefinitely. I considered throwing from the query method, but callers are built around the asynchronous listener. Reporting the failure through that same callback keeps a single result path.

So I keep the listener in a field during `init` and, when there is no geocoder, call `onRegeocodeSearched(null, AMapException.CODE_AMAP_CLIENT_UNKNOWN_ERROR)` synchronously. If no listener was ever supplied, there is no one to notify, so the query is skipped as before. The callback now runs on the calling thread, and the provider's wait logic still needs a look to confirm it can't deadlock on that. The doc comment changes from "skipped" to "fail". A test should build a detached provider and check that `query` returns null within a timeout instead of hanging.